The z-order sorter reaches into focus internals through names that no longer fit the rest of the code. It reads a node's focus properties through a field called `values` and gathers children through `FocusNode.collectChildren`. The sorter should use the focus classes' current names, `properties` and `getFocusChildrenDefault`, so the project stays consistent and builds together.

Right now `collectMatchingNodes` reads the boolean focus property keyed by `FocusPropertyKeys.KEY` from `focusProperties.values`, with null treated as false. It adds the node to the list when either that flag or the second predicate holds and the first predicate passes. If the flag is set, it stores a grouped and sorted child list in the `NodeMap` under the node's depth and returns. Otherwise it recurses into each child. The children come from `FocusNode.collectChildren(7, focusNode)` in both branches.

The focus types now expose the map as `properties` and the child lookup as `getFocusChildrenDefault`. I'll rename the three references and leave the logic alone, including the argument 7. Keeping the old names through aliases would let two spellings live side by side. Other callers of `values` or `collectChildren` probably need the same rename, and I should search for them.

A test should confirm that a node whose property is missing still counts as false. It should also confirm that a flagged node stores its sorted children under its depth and does not recurse.